In the visitor registration screen, the loop that builds the list of selectable rooms uses a generic local name, `data1`, for each room entry. That makes the code that preselects the visit house hard to read. The name should say what the value is, with no change in behaviour.

In the house loop of VisitorRegisterActivity, each house that passes the rent-expiry filter becomes a SelectEntity built from the house id and the building, unit and house names. That entity is added to selectRoomList. When isDuplicateClaim is true and visitHouseId matches, the same entity becomes both selectRoomData and curRoomData, and its name goes into tvSelectRoom. The local `data1` tells the reader nothing. Next to the nearby comment about the initial-form snapshot, it is easy to mix it up with other "data" values. I want a name that says it is a room entry, so I'll call it roomEntity.

This is a pure rename inside one loop body, so nothing outside that scope changes. The same instance must still be shared by the list and both selection fields, because a later comparison probably relies on that identity. A test should check that the preselected room and the displayed text match the house with visitHouseId, as they do today.